For an affiche's grade condition (condition 1), the level value still uses free-text names like "营销一级", and the grade on apply-result query records is an untyped object that every caller has to cast. Grades should be handled as the standard level codes, such as "L5", so that a valid code passes validation and grade values stay consistent.

Right now `AbstractApplyResultQueryInfo.getGrade()` returns whatever sits under "grade" as a plain `Object`, and `setGrade` accepts any object. The design-affiche test expects `verifyAffValue` with condition=1 to accept "营销一级", which suggests the grade condition is checked against descriptive level names. I want grade to be the `Des_Level` enum end to end. The getter returns the value directly when it is null or already a `Des_Level`. Otherwise it converts `toString()` through `Des_Level.getEnum`, so values that arrive from storage as strings still resolve. The setter takes a `Des_Level`.

What `getEnum` returns for an unknown string still needs a look, since that decides how old or bad data behaves. The `verifyAffValue` handling for condition 1 probably needs to validate against the enum codes, and callers of `getGrade`/`setGrade` need to adapt to the typed signature. The test should check that "L5" returns an empty string for condition 1 and that "专业九级" still returns "false".